The UserSession fields flagM, flagN, shareHelper and token say nothing about what they hold. Two are "refresh pending" markers, one holds location info and one holds a location failure message. Give them names that match their use so readers stop misreading them.

In HomeRefreshTask.run, the home page rebuild is guarded by isFlagN() and cleared with setFlagN(false). The same flag is set in FragmentTime.onCreate and in UserInfoResponseListener, and it is cleared in UserInfoRefreshCallback and FragmentPageHome. So it really means "the home page needs a reload". flagM plays the same role for the Baike pages and WebPageActivity. I'll call them homeRefreshPending and pageRefreshPending. The worst names are shareHelper, which is set by LocationReceiver on a successful fix, and token, which only ever receives "定位失败" after a failed fix. These become locationInfo and locationError.

This is a pure rename. Every call site has to move together, here and in the other users of UserSession, so nothing keeps calling the old accessors. Behaviour stays the same. This task still reloads once and then clears the pending flag. A compile of the whole project is the real check. A small test could also confirm that setting homeRefreshPending causes exactly one rebuild.